The categories grid, the product details screen and the special request screen do not take part in dependency injection the way the home screen does. Their fields are never filled by the app graph, so anything they expect to be injected (view model factories and the like) is missing when they start. Each of these three activities should be injected by the same activity-level injector that already serves HomeActivity, and at the same point in its lifecycle, so that all of these screens get their dependencies the same way the home screen does.

Right now the activity-level injector class inside AppComponent, ActivityInjector, implements the Hilt activity interfaces plus HomeListener. HomeListener's single method, injectHomeActivity, just forwards to the shared injectActivity routine. That is the only per-screen entry point. CategoriesActivity extends BaseCartActivity directly and SpecialRequestActivity extends BaseActivity directly, so nothing hands either of them to the graph. ProductDetailsActivity probably sits in the same position. Whatever they declare for injection stays unset.

I'm following the pattern the home screen already uses rather than inventing a different mechanism. Each screen gets a small generated base class: CategoriesComponentHolder, ProductDetailsHost and SpecialRequestActivityBase. Each base registers a context-available listener (CategoriesInjectionListener, ProductDetailsInjector or SpecialRequestStarter). Once the context exists, that listener resolves the graph's activity injector and calls a narrow interface on it. There is one interface per screen: CategoriesInjector, ProductDetailsComponent and SpecialRequestActivityInjector. Having ActivityInjector implement all three keeps it the single place where activities enter the graph. Each new method is one line that delegates to injectActivity, exactly like injectHomeActivity. The alternative would be a generic inject(Activity) used by everyone, but the listeners are typed per screen. Keeping distinct methods also makes a missing implementation show up at compile time. Two of the interfaces use an overloaded inject name (for CategoriesActivity and ProductDetailsActivity), and the special request one uses a named method. The overloads resolve by parameter type, so they don't collide with each other.

Other files have to change too. CategoriesActivity and SpecialRequestActivity switch their superclass to the new bases, and ProductDetailsActivity needs the same switch to ProductDetailsHost. The categories and product details bases keep BaseCartActivity's behaviour by calling super(true). The special request base extends ComponentHolderFragmentActivity instead of BaseActivity, and I still need to check that nothing SpecialRequestActivity used from BaseActivity is lost there. AppComponent also needs imports for the three activity classes. The three listener classes must cast the component they get to the right interface. That cast only works because ActivityInjector now implements all three.

A test should launch each of the three activities and assert that their injected fields are non-null after onCreate, so injection happens before the first use. It should also confirm that HomeActivity is still injected through injectHomeActivity unchanged.